The screens that cycle through the 22 background images keep their "next background" counter in a field with a throwaway name: `i` in most status screens (such as Love_sh2), and `bg` in at least one other. A one-letter field is easy to confuse with locals. In one screen's share handler, a local `Intent i` hides the field and needs a warning comment. I want this counter to have one clear, descriptive name across all these screens. Background cycling must behave exactly as it does now: bg1 on open, then bg2 through bg22, then back to bg1.

In Love_sh2 the counter is a package-level field `int i=1`. onCreate calls changestatus() and then changeimg(). changeimg() is a ladder of 22 branches. Each branch checks `i==n`, calls relativeLayout.setBackgroundResource with bg<n>, and adds one to i. The `i==22` branch sets i back to 1 instead. So the first call shows bg1 and leaves i at 2, and the 23rd call shows bg1 again. The comments say only changeimg writes the field. If it ever held a value outside 1..22, no branch would match and the background would stop changing.

The problem is only the name. `i` reads like a loop index or a throwaway local, and listeners in these activities declare locals with that name. In Dard_sh3 the share handler creates `Intent i`, which hides the counter, and someone added a comment so nobody thinks the counter is touched there. That is a sign the name is a trap. A later edit could use `i` meaning the local and reach the field, or the other way round, and the cycle would silently freeze. Wts_sh6 calls the same concept `bg`, so a reader moving between screens sees two names for one thing. I'll name it `bgIndex` everywhere, which also lets me drop the Dard_sh3 shadowing comment.

The code invites a bigger cleanup: the 22 near-identical branches could become a drawable array indexed with modulo. I'm not doing that here. That changes behaviour at the edges: an out-of-range value would be wrapped or throw, instead of leaving the background as it is. It also mixes a structural rewrite into what should be a mechanical rename across many files. Keeping the ladder means the rename cannot change behaviour, and the refactor can come later as its own step. I'm also keeping the field's visibility and start value of 1 as they are.

The risk in a rename like this is catching the wrong `i`. In Love_sh2 I need to change the declaration, every comparison and increment in changeimg, and the reset in the last branch. Any handler that declares its own local `i`, such as an Intent in a share or copy listener, must stay untouched. It is a separate variable, and renaming it or the field reference inside its scope would change meaning. Comments must be updated too: the onCreate remark that the first call advances the counter to 2, and the wrap-around note, so they name the new field. Because the field is not private, I still need to check whether any other class reads `i` or `bg` on these activities. I expect none, but a stray reference would break the build.

The same rename goes through Attitude_sh5, Dard_sh3 and Wts_sh6 (where the old name is `bg`), plus the other screens that probably share the pattern. The doc comments on each field describe it as the next background to apply, kept in 1..22. That stays true, but the text must use the new name.

A test should pin the cycle itself. After onCreate the background is bg1 and the counter is 2. Twenty-one more changeimg calls end on bg22 with the counter back at 1, and the next call shows bg1. A second check: triggering the share and copy actions leaves the counter unchanged. That check guards against the confusion that motivated the rename.